In the to-do list adapter, two of the overdue-date checks hold the current time in a local variable called `date1`. Next to the parsed date `d` and the formatters `simpleDateFormat` and `simpleDateFormat1`, that name doesn't say what the value is. Please rename it so readers can see at once that each check compares a due date with the current moment. Behaviour must not change.

Both methods get the current instant from `Calendar.getInstance().getTime()` and store it in `date1`. They then ask whether the parsed date `d` is `before` that value. The first method sets `datePassed`. The second sets `passed` from a UTC-parsed "yyyy-MM-dd'T'HH:mm:ss" string and falls back to false on any exception. The name `date1` reads like "the first of several parsed dates". The first method also has a formatter called `simpleDateFormat1`, which makes the two easy to mix up. The comment there talks about comparing against "now", but the code doesn't say that.

I'm renaming the local to `now` in both methods and updating the two `before` calls. I'm not pulling the expression out into a shared helper or a field. A field would freeze the time, and a helper adds indirection for a single line. The variable is local to each try block, so nothing else in the class should reference it, though the compiler will confirm that. The comparison, the time zones, the parse formats and the exception handling all stay exactly as they are. A test only needs to check that past, future and unparseable date strings still give the same true/false results as before.